The license refresh code relies on unrelated helper classes from third-party packages, such as an ad SDK's internals and an androidx activity helper, to post listener callbacks, log, read purchase SKUs and look up SKU groups. Nobody can tell from reading it which callback fires with which arguments. A dependency upgrade could also silently break it. I want the refresh flow to state plainly what it reports to the listener, what it logs and which configuration it consults. Callback codes, messages and stored refresh timestamps must behave exactly as they do today.

Right now every place in LicenseRefresher that reports back to a LicenseRefreshListener hands AppContextHolder.post an instance of a small class from com.applovin.impl: f9_2 for errors, y8_2 for change notifications and u8 after processing purchases, while a9_2 serves as the worker runnable after the inventory query. Each takes a trailing int or positional arguments whose meaning is unclear from the call site. Logging goes through j0.m with a StringBuilder. SKU ids come from purchase.d(), and the group lookup goes through d_2.G() and d_2.c_3. None of these names say what they do, and the file depends on packages it has no business importing.

I'll replace each wrapper with a lambda that calls the listener method it stands for. postRefreshError becomes a post of listener.onRefreshLicenseFailed(skuGroup, errorCode, null), and postChange becomes onRefreshLicenseSuccess(skuGroup, licenseChangeType, null). The post after processing purchases passes newPurchaseData. I'm choosing inline lambdas over a set of named Runnable classes because each body is a single call, and seeing the arguments at the call site is the whole point. The logging calls become logger.logDebug with plain concatenation, and the message text stays the same. Purchase.getSkus() replaces d(). LicenseManager.configProvider, with a null check, replaces the G()/c_3 pair. A null provider yields a null group, which the existing comment already says is accepted as matching any group, so that path should not change.

The worker runnable in onQueryInventoryFinished needs the most care, because it is the one place where real logic is hidden. As I read it, it calls processPurchases with the purchase list, the param, the current isPro state for the group and the listener. On success it writes the current time under "last_refresh_license_time_" plus the group through PurchaseDataStore.prefs. On a LicenseException it logs and posts onRefreshLicenseFailed with code 8 and the exception message. I'll write that out inline. The timestamp must only be stored when processing does not throw. This matters because the delay-interval check earlier in the flow reads that value.

Lambdas can only capture effectively final locals. In the purchase-processing method, licenseChangeType is reassigned before the post, so I'll copy it into a final local and capture that copy. skuGroup, newPurchaseData, errorCode and listener are already final or effectively final parameters or locals. I'll keep the fixed Normal priority branch as it is.

Other files have to move with this. PurchaseApi also reads the staging-server flag through d_2, so it should switch to LicenseManager.configProvider. It uses the same null check, which keeps the production host as the fallback. PurchaseController's verifyAsync wraps its work in h9_2. It should become an explicit lambda that calls api.verifyPurchase and then listener.onSuccess or onFailure. That class and PurchaseApi need wider visibility for their members so the code that calls them can reach them. I'll also check for any remaining callers of the removed helpers, and of the renamed PurchaseController fields, in other files.

Tests should pin down the listener contract. postRefreshError delivers the given code with a null message. postChange with NO_CHANGE delivers null purchase data. The post-processing success carries the stored purchase data. A LicenseException during processing yields code 8 with the exception's message and leaves the last-refresh timestamp untouched. A null configProvider lets checkSkuGroup accept a SKU whose group is unknown. A purchase with an empty SKU list still returns false or null where it does today.